In the Decorations class, the loaders for filters, frames, hearts and sharpness use local variable names that don't match the type they hold. A Filter is called "effect", a Heart is called "effect", the built-in "none" frame is called "effect", and the loop over SHARPNESS calls each Effect "bound". Anyone reading or changing these loaders has to work out each time what the variable really is, and the copy-paste naming makes mistakes between loaders easier to miss. Each variable should be named after what it holds. Behaviour must stay exactly the same.

The loaders for filters, frames and hearts in Decorations all work the same way. They run a cursor over a query, build one object per row, copy the columns into fields, put the object into a map keyed by its id, and then put the built-in "none" entry from the static array at index 0 last. In the filter loader the per-row object is a Filter held in a local called effect. The trailing FILTERS[0] entry is also called effect. The heart loader does the same with Heart, including the setType call taken from the joined type column. The frame loader names its FRAMES[0] local effect too, and loadSharpness walks SHARPNESS with a loop variable called bound, even though the element type is Effect.

This most likely comes from one loader being copied to make the others, with the local name left as it was. Effect is also a real type in this class, used by loadSharpness and its map, so a Filter or Heart named effect is actively misleading. A reader could take it for the Effect type, or think the loaders share a value. "bound" says nothing at all about an Effect.

I want plain renames, with each local named after its type in lower case: filter, heart, frame, and effect for the sharpness loop. That is the smallest change that fixes readability. I considered pulling the shared column-copying into a common helper, since filters and hearts read many of the same columns. But the two differ in the media fields (imageUrl against textureUrl, imageIdString against resIdString, and the version and size fields), and Heart also reads shaderSrc and its type. Refactoring that is a separate and riskier piece of work. Here I touch names only, and every assignment, column index, comparison such as getInt(...) != 0, and put call stays the same.

Scoping needs a check. In each loader the per-row local is declared inside the while body, and a second local with the same name is declared after the try/finally for the "none" entry. These don't clash now because the loop-body local is out of scope by then. After the rename the same holds for filter and heart. I also have to make sure no field or parameter called filter, heart or frame is shadowed in ways that matter. In the methods I'm editing, every use is a local field access. I should still check the rest of these method bodies, such as the query setup and column lookups above the loop, for anything already named filter or heart that would collide. The collections are named filters, hearts and frames in the plural, so they don't clash.

Nothing else should need to change. The renames are local to method bodies and don't affect signatures, so no callers are involved. The comments around these blocks talk about filters, frames and hearts and still read correctly, and they fit the new names better. The frame loader's per-row body may still use a mismatched name; I should look at it and align it if so, for consistency.

A behavioural test shouldn't be affected. Existing tests, if any, should pass unchanged. What's worth pinning down is that each loader still returns a map that holds every database row keyed by id, that the id-0 entry is always the built-in element from the static array even when a stored row has that id, and that loadSharpness holds every SHARPNESS element keyed by id. Compiling cleanly is the main check that no reference was missed.